Dialogs that send a result back to the screen that opened them, such as the list dialog, DNS, payment, delete-custom-list and save-API-access-method dialogs, hold their back navigator as the `ResultState` type. Each of them should take the result-back navigator type instead, so navigating back with or without a result goes through one consistent type everywhere.

`ListDialogInvoker` is a `Function2` that carries two strings, passed in the same order to both targets, plus a `changed` flag and a `variant` that picks which lambda body `invoke()` runs. It keeps a `navigator` field typed as `ResultState`, and its constructor takes that type. The dialogs this invoker probably serves, DNS, payment, delete-custom-list and save-API-access-method among them, are moving their navigator parameter from `ResultState` to `ResultBackNavigator`. If this invoker keeps the old type, whatever builds it from one of those dialogs will not type-check.

So I switch the field, the constructor parameter and the import to `ResultBackNavigator`. I keep the field order, the strings and the `variant` handling as they are, and I don't add an adapter that wraps one type in the other. The `invoke()` bodies still need a look, to confirm that every call on `navigator`, such as `navigateBack`, exists on the new type. A test should check that each variant passes both strings through in order and calls back on the navigator it was given.